The overlay settings controller does not build as it stands. Every aspect-wrapped method (setting the mode, sending listeners, adding and deleting favourite messages, toggling favourite display) hands the aspect a closure type that nothing in the class declares. So none of these operations can reach its actual work. I want each of them to run its body through the controller aspect exactly as intended. While I am in there, the home and company "favourite changed" events should be sent by their named message identifiers rather than bare numbers, so readers and receivers can tell which event is which.

Right now each public or private entry point in OverlaySetController follows the same pattern. It builds a JoinPoint with Factory.makeJP and packs an Object[] of the controller, the boxed arguments and the join point. It then calls ControllerAspect.weaveJoinPoint on a closure linked with CLOSURE_FLAGS. Any Throwable goes through rethrow. The closure classes it instantiates are spelled like OverlaySetController$SetModeClosure, and nothing in the class declares them. That naming form is unclear, and I can't write against it, so the file has no closure to hand the aspect. The static body methods (setModeBody, sendListenerBody, addMessageBody and the rest) are never reachable.

The fix I want is to give each call site a real closure: a private static final nested class extending AroundClosure. Each one passes its array to super so it lands in state. Its run method reads this.state, casts or unboxes each slot, calls the matching static body, and returns null because every wrapped method is void. I could drop the weaving and call the bodies directly, but that would quietly bypass ControllerAspect and change behaviour. Separate top-level classes in the package would also work, since the bodies are package-visible. Nesting keeps the closures private and next to the arrays whose layout they depend on.

The fragile part is index order. Each closure has to mirror the array its caller builds. setMode uses {this, mode, point}, with mode cast to FavoriteEvent.EventMode. sendListener uses {this, boxed flag, point}, unboxed with Conversions.intValue. The two no-argument listeners carry only {this, point}, so the join point sits at index 1, not 2. addMessage and deleteMessage carry five slots with Poi and Poi.Key in the middle. setmIsShowFav boxes a boolean that needs Conversions.booleanValue. I'll note the order in a short comment on each class so a future edit to a caller's array is less likely to drift silently. run ignores its args parameter and uses the captured state. That matches how the arrays are built here, but if the aspect ever proceeds with altered arguments, those changes would not reach the bodies. I'll leave that as is and keep it in mind.

The event identifiers are the second piece. sendFavoriteHomeListenerBody sends 100028 and the company variant sends 100029 to EventManager.sendToCycle. I'll switch them to MsgID.fdnavi_event_favorite_change_home and fdnavi_event_favorite_change_company. I still need to check that those constants hold exactly 100028 and 100029. If either differs, whoever listens on the cycle would stop getting the favourite-change events.

Imports need MsgID and AroundClosure added. I should also look through the rest of the project for any other reference to the dollar-named closure types. If something else expects them, it has to move to the nested names too, or be confirmed as unaffected.

For tests, I'd pin down that each wrapped method actually reaches its body with the right arguments once it goes through the aspect. In particular, the flag arrives as the original int, the show flag as the original boolean, and the Poi and key arrive unchanged. I'd also check that the home and company listeners still emit the same numeric event IDs the receivers expect, so the move to named constants is verified as behaviour-neutral.